Compose state holders are typed with unclear short names, i1.x2 for read-only state and i1.y0_2 for mutable state. This makes the device-status screens and animation helpers hard to read and check. They should use the real Compose runtime types, State and MutableState, with behaviour left unchanged.

In the connection screen content, the three values remembered from mightyDevice's freeStorageFlow, name and connectionState via o9.z_2.l are declared as i1.x2. The code only calls getValue on them. That name says nothing to a reader, while androidx.compose.runtime.State says exactly what is held. I am retyping the declarations rather than wrapping or adapting them. This only works if o9.z_2.l's return type is compatible with State, or is State itself, and I still need to confirm that before trusting it. The casts to String and the free-storage check read the same values as before.

The same retyping has to happen in the other places that use these holders. ConnectedStatusContent, DeviceDataQuery, StateValueProvider and MultiStateSuspendLambda move from i1.x2 to State. The constructors and i1.y0_2 casts in UiLambda, StateUpdater and TaskDispatcher move from i1.y0_2 to MutableState. Any leftover cast to the old names would compile but fail at runtime, so I will search for every remaining use. A build plus a UI check that device name, connection state and free storage still render is enough for a test.